When a genre's book list is refreshed, the newer list shows up while the app is running, but after a restart the app shows the very first list it ever saved for that genre. Storing a list again for a genre should replace the stored copy, so that the latest list survives a restart.

Right now DataCacheCategory.put writes to SPUtils only when the stored string for the keyword is empty, and the comment there says as much. It always updates cacheMap, though. Within one session a later put looks correct, because reads come from memory. A fresh instance, as after a restart, probably loads from SP and gets the first list back. The cause is that guard and nothing else. I'll drop the TextUtils.isEmpty check and always write the serialized CacheBeanCategory, then keep the in-memory put as it is. Making the on-disk copy stale on purpose is not useful, and writing on every put is the simplest way to keep SP and memory in step. I still need to check whether any caller depends on the first write winning.

The test should save two different lists under the same key, each through its own new DataCacheCategory, then read the key from a third new instance and check that it returns the later book. Using separate instances is what pins down persistence and not just the map in memory.